On the distributor setup screen, the percentage sliders (hospital, trade, doctors; pharma, speciality, medtech, consumable; direct, semi) can stop responding correctly after a change the user did not make, such as a bar's state being restored. Later drags are then not checked against the group's shared budget and the totals go wrong. Sliders should keep enforcing their budget rules no matter how their value was last set.

In onProgressChanged, each of the three slider groups calls seekBar.setOnSeekBarChangeListener(null) before it checks fromUser. The detach exists so that the rebalancing inside the fromUser branch, which reads and updates mAllProgress1, mAllProgress2 or mAllProgress3 through whichIsIt1/2/3, can adjust progress without re-entering the listener. The re-attach probably happens only on that same user path, so a change with fromUser false, like a restored hierarchy state or a programmatic setProgress, detaches the listener and nothing puts it back. From then on that bar's drags bypass the budget logic entirely.

I want the detach to happen only when the code is about to do its own adjustments, so I am moving the call inside the fromUser block in all three groups. I could instead add a re-attach for the non-user path, but that keeps a pointless detach/attach pair and is easier to get wrong in three copies. With the call moved, a non-user change simply passes through and the listener stays in place. A test should save the hospital bar's hierarchy state, drag it, restore the state so it reports a non-user change, then drag it again and check that the budget rules still apply and the rest of the form proceeds normally.